Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted slightly apart. There should be one shared helper that all these tests use, so their waiting behaviour stays consistent.

Right now FootprintsFragmentTest has a package-visible static `await(Callable<Boolean>)`. It idles the main looper and sleeps 20 ms, for up to 250 rounds. Then it asserts the condition with no message. ChronicleFragmentTest, TodayFragmentTest, MoreSectionTest and MagazineTest each repeat this loop, and MainActivityTest inlines it. The copies differ. MoreSectionTest adds a "timed out" message and a final idle, and MagazineTest takes a `BooleanSupplier`. Sibling tests in the footprints and today packages even import the helper from another test class. I'll put one public static `await` on `AppTestRule`, which all these tests already share, and take the richer MoreSectionTest form. That form runs the same loop, asserts with "timed out", and then idles the main looper once more.

With one copy, every caller now gets that trailing idle. Previously only MoreSectionTest had it, so the other tests need a quick check that the extra idle doesn't disturb their later assertions. Switching to `Callable` means MagazineTest's `awaitRows`/`awaitArticle` and MainActivityTest's `awaitCalendar` must throw `Exception`. The now-unused `Callable`/`BooleanSupplier` imports go away, and the cross-test static imports point at `AppTestRule` instead.